View bindings across the app reference resource IDs through `R.ViewIds`. That is not where Android puts view IDs; the standard generated class is `R.id`. So the DocumentAdapter view holder and many other adapters, dialogs and activities point at the wrong place for their bindings. They should reference the real view IDs so the project builds and views bind correctly.

Right now the `DocumentAdapter.ViewHolder` fields documentTitle, viewPDF, divider, uploadDate and size are annotated with `@BindView(R.ViewIds.…)`. Layout IDs are normally generated under `R.id`, so these references are probably unresolved. The same pattern shows up in the ButterKnife `_ViewBinding` class and in many other holders and fragments. I am not going to add a `ViewIds` alias or a mapping class. That would only hide the problem. The simpler fix is to point every annotation and every `findRequiredView` call at `R.id` with the same ID names.

The ID names stay exactly as they are, including the odd `docuementSizeTV`, because they have to match the layout XML. The generated binding class has to change together with the annotated fields. Otherwise `findRequiredView` throws for a missing ID, and its error message names the field. I also need to search the whole project for any other `R.ViewIds` use. A good test is a clean build followed by inflating the document list item and checking that all five fields are non-null.